The preset list adapter, like much of the app, calls its null checks and view lookups through helpers with unclear names such as `o5.f_2.g`, `o5.f_2.h` and `m1.a_2.i`. Its row click listener is also a preset-only class. Code like this is hard to read, review and change safely. These calls should go through clearly named, shared helpers and the common click handler, and the adapter's behaviour should stay exactly as it is now.

Today, binding a row reads the preset name from `presetList.f` and guards it with `o5.f_2.g(item, "getItem(...)")`. Creating a view holder guards `parent` with `o5.f_2.h` and finds `R.id.menu_more` and `R.id.text_view` through `m1.a_2.i`. The variable `n` keeps the last id looked up, so a failure names the missing view. The row click uses a dedicated `PresetItemClickListener(1, binding)`. Each of these names is unclear on its own. A reader has to look up each one to learn that they are a non-null expression check, a non-null parameter check and a child-view lookup.

I am moving every call site to named helpers. `o5.f_2.g` becomes `runtime.KotlinIntrinsics.requireNotNullExpression`, `o5.f_2.h` becomes `checkNotNullParameter`, and `m1.a_2.i` becomes `binding.BindingUtils.findChildViewById`. These are the same helpers the other files in this sweep use, for example `SavedSession`, `PresetClickListener` and `DetailsBottomSheet`. That keeps one vocabulary across the codebase instead of local wrappers. For the row click I am reusing the shared `ClickHandler` with the same kind argument 1 and the same binding. This is better than keeping a preset-specific class that probably duplicates it. I still need to check that kind 1 in `ClickHandler` does what the old listener did.

The names change but the behaviour must not. The null checks should throw at the same points with the same messages. The `n` bookkeeping stays, so a missing view is still reported by its id. Listeners are still rebuilt on every bind. A test should bind a row and check the text and both click listeners. It should also inflate a layout that lacks one of the ids and check that the error names that id.